The app's camera settings, such as turning off the album entry, do not take effect in the recorder screen. The app sets them on the editing SDK's configuration before it opens the recorder. The recorder keeps showing the album mode anyway. The recorder should respect those settings so the app can control which modes appear.

The recorder builds its mode strip from the lite SDK's camera configuration, reached through the lite SdkEntry's service. MainActivity, though, sets the camera settings on the editing SDK's service, com.pelvovik.api.SdkEntry.getSdkService().initConfiguration, and then calls SdkEntry.record. So values like enableAlbum never reach the lite config that the recorder reads. My plan is for RecorderActivity.onCreate to copy enableAlbum and enablePlayMusic from the editing SDK's CameraConfiguration onto the lite config before the handler builds the UI. I'm not reworking MainActivity to configure the lite SDK directly, because other callers probably rely on the editing SDK's config too. I'm copying only these two fields. Whether other fields also need syncing still needs a look.

The test should set enableAlbum(false) on the editing SDK, open the recorder, and check that cmv_rec_photo holds exactly three modes: video, photo and template. A finally block should restore a default configuration so the existing album-mode test still sees four modes.